The paged product grids (brand, category, medicine and offers) misbehave around the next control. When focus lands on next and a click follows before the page arrives, the grid steps twice and skips a page. When a request for the next page fails, the user sees no message, yet the offset has already moved on, so the following next or previous lands on the wrong page. On a grid with exactly one full page, going to the empty page after it must still allow paging back. Each next should move one page, and a failure should leave the user on the page they were viewing.

Today next() on these grids advances whenever more is true, and more only says whether the last response filled a whole page. As the comment in OffersFragment notes, next() serves both the click binding and the focus listener on next_lay. A focus followed by a click therefore adds 8 to start twice before the first response comes back. On Skin Care, with 17 products and pages at 0, 8 and 16, the user goes straight from the first page to the third. Previous then steps back only to the second page, not the first.

Failures are the second problem. In BrandProductsGridFragment, onError only hides the loading indicator. start keeps the offset that was never loaded, the user gets no message, and the grid can stay hidden, because getProducts hides the recyclerview while a page is pending. OffersFragment shows the same overwrite pattern: each request replaces the single subscription field, so only the latest request is held.

One option is to unsubscribe the old request when a new one starts. That does not stop the double step, because start has already moved twice by then. Disabling next_lay while a page loads would also work, but the loading indicator already shows whether a page is in flight. So I make next() step only when more is true and loading_indicator is not visible. For failures, I record the offset of the page on screen in firstPosition inside onNext, and onError puts start back to it. onError also shows the recyclerview again, but only if the list still holds items, so a failed first load does not show an empty grid. In the brand grid it also toasts the error. Requests go into a CompositeSubscription that is released when the fragment is destroyed, instead of a field that gets overwritten. The same treatment probably has to go into the category grid as well, and I need to check it before I rely on the test.

There is an edge case at the end of the list. When a brand or category holds exactly eight products, the first page is full, so more is true and next leads to an empty page. That empty page must still show previous_lay, and previous must bring the eight products back. The focus guard must not break this path.

The tests go in CatalogueTest. The first test opens Panadol (brand_id 3) and Medicines (category_id 4), which both hold exactly eight products. It pages to the empty page, waits for the recyclerview to become GONE, asserts that previous_lay is VISIBLE, and pages back to eight items. The second test uses the Skin Care medicine grid. It requests focus on next_lay, clicks, and checks that previous returns to the first page, which pins down a single step.

To force a failure, the second test uses reflection to swap WebService's router for one built against the test server's "gone/" path. It clicks next, waits for the error_connection toast, and restores the router in a finally block. It then asserts that the first page is still shown and that the next next shows the second page, which pins down that start was put back to firstPosition.